The TV home-screen preview service no longer builds against the ExoPlayer and Rx versions the project now uses. It still depends on the older generic DRM session manager, on the old DRM event listener callbacks without window and period arguments, and on a few helper types and calls with unclear names that wrap observable creation and MediaDrm setup. Other parts of the channel feature are being moved to the plain library APIs at the same time. The preview service should build again and keep its behaviour: load the asset, play the DASH stream with DRM, and report the video as unavailable on errors.

Right now the session looks up an asset from the last path segment of the tune URI. It maps the asset to a playable stream through AssetToStreamMapper, builds a DRM session manager, fetches the DASH manifest and starts playback. Observables are made by passing each action, such as the asset load action or ManifestAction, through f_2 together with e0_2.b_2.a. It is unclear what those types add on top of Observable.create. The DRM manager is typed DrmSessionManager<ExoMediaCrypto> and its MediaDrm is ExoMediaDrm<FrameworkMediaCrypto>. On the non-buggy-device path the MediaDrm comes from g.n(uuid), whose purpose is also unclear. The event listener is attached with addListener(handler, eventListener) on the built manager.

The ExoPlayer version in use has dropped the generic parameters on DrmSessionManager and ExoMediaDrm. It has also replaced DefaultDrmSessionEventListener with DrmSessionEventListener, whose callbacks take a windowIndex and a nullable MediaPeriodId. DRM event listeners now attach to the MediaSource rather than to the session manager. That is the main reason the file no longer builds. The other changes in the channel code point the same way: UpdateProgramsService and ProgramsObserver now use Observable.create(load) directly and the real tvprovider classes. So I build observables the same way here: Observable.create(AssetLoadAction(id)), using the action class from api.actions, and Observable.create(ManifestAction<DashManifestResult>(manifestUrl, "")).

For the DRM wiring I keep the existing alias name DefaultDrmSessionEventListener by importing DrmSessionEventListener under it. That keeps createDrmSessionManager's signature readable without renaming everything. The manager can no longer take the listener, so I keep it in a nullable drmEventListener field set in the apply block. Then I call addDrmEventListener(handler, drmEventListener!!) on the media source once it is created. The alternative is passing the session itself straight to addDrmEventListener, since the session implements the listener. That would work too, but the field keeps createDrmSessionManager the single place that decides which listener is used. For MediaDrm I replace g.n(uuid) with FrameworkMediaDrm.newInstance(uuid). That leaves both arms of the hasPlayerBug check doing the same thing. The forceL3 step after the branch still applies to whichever instance is chosen. I should note the duplicated branch for a follow-up and not hide it.

The overrides need new signatures. onDrmSessionManagerError, onDrmKeysLoaded, onDrmSessionReleased, onDrmKeysRestored and onDrmKeysRemoved gain windowIndex and MediaPeriodId parameters. onTimelineChanged takes a non-null Timeline. The error handler still calls notifyVideoUnavailable with the unknown reason, and the other bodies stay empty.

One edge case is the `!!` on drmEventListener. If createDrmSessionManager throws UnsupportedDrmException, drmSessionManager is null and the field is never set. The comments say that case goes to the unavailable branch. I probably rely on that branch running before the manifest subscription, but the control flow around the manifest call still needs a look. Otherwise a null listener would crash inside the subscriber instead of reporting unavailability. The drmEventListener field is also shared across tunes within the session. That is fine as long as each tune rebuilds the manager before creating its source.

A test should check a few things. Tuning to a URI with a numeric last segment should load that asset, go through the mapper and reach playback with a DRM listener attached to the DASH source. A DRM error should lead to notifyVideoUnavailable with the unknown reason. An unsupported DRM scheme should end in the unavailable state rather than a null-pointer crash. A compile check against the current ExoPlayer is the first thing to confirm.